In the briefing request card, two local handler names don't match what they do. The text field's edit handler is called onPrefill, but it records the user's draft as they type. The green submit button's action is called onSendToAnother, but it submits or completes the request. Rename both so readers aren't misled. Behaviour must not change.

Inside BriefingRequestCardContent, the handler passed as the OutlinedTextField's onValueChange is a DraftChangeHandler. It is remembered on req and writes edits into answerDrafts for the current request. Calling it onPrefill suggests it seeds the field with initial text, which it doesn't. The value handed to the green Button's onClick is a BriefingScreenSubmitAction, remembered on scope, req, draft and prefs. Nothing about it sends the request to anyone else, so onSendToAnother is probably a leftover or a copy-paste slip. I'm renaming them to onDraftChange and onMarkDone so each local says what the callback does.

Only the names change. The remember keys, the constructed objects, the comments about keying on req and draft, and the button colours and label stay exactly as they are. Both are locals, so the only other places to update are their single use sites inside this composable. Renaming the handlers' parameter names in other files, such as p1 or it becoming index or item, follows the same spirit. No test should change meaning. Existing UI tests for typing a draft and pressing submit ought to keep passing untouched.